This hash mixing routine in HashMixer2 loses most of its input. The second pair slot is always zero, the accumulator is overwritten on each step instead of accumulating, and the low half of the result is a fixed constant. Cell values should all affect the output so that different matrices give well-spread 64-bit hashes.

Right now, for each cell the loop sets pair[0] from the cell's highest one-bit XOR masked and sets pair[1] to 0. The inner loop over k then assigns acc each time rather than adding, so only pair[1] ^ 0x39e1e8d0 survives. That makes acc the same constant for every cell, and the rotateRight amount used to update state never changes. On top of that, the returned long XORs a constant 971106512 into the low 32 bits, so half of the hash is fixed. The highest set bit of each cell goes into pair[0], but acc is then overwritten, so it never reaches state. Lower cell bits are discarded.

My fix is to set pair[1] to cell * 219 so the full cell value feeds in. I change the assignment to += so both pair entries build up across all cells, and I put acc in the low word of the result. I also keep the & 0xffffffffL mask so that a negative acc does not sign-extend into the high half. A test should check that matrices differing only in low cell bits hash differently, and that the low 32 bits differ between inputs.